The ranking list's names say something other than what the code does. The fragment keeps the ongoing/completed state filter in a field named after gender, and the presenter's loading method calls its page argument "type" and its state argument "page". Its comments repeat the mistake, so the flag comment talks about "type 1" when it means the first page. Anyone reading or changing the pagination or the state filter is likely to misread them. The names and comments should say what each value is: page number, and completion state (0 ongoing, 1 completed, null for all). Behaviour must not change.

Right now RankItemFragment stores the radio selection in genderMode. It is set to 0 for rb_male, 1 for rb_female and null otherwise, and the fragment's doc comment already says it is sent to the server as completeState. In RankCategoryPresenter.loadRankItem the second parameter is named type, but every caller passes a page number into it: 1 from retry and pull refresh, and the load-more page. The third parameter is named page, yet it receives the state filter. The method passes both straight to getRankHot in that order and calls showRankItem with true only when that second value is 1. So the code works, but the names say the opposite of the meaning. "Only type 1 gives true" really means "the first page".

I will rename things and not restructure them. In the fragment, genderMode becomes completeState and onGenderChanged becomes onStateModeChanged. The class comment will say that completeState is the filter sent to the server. In the presenter, the parameters become page and completeState, and their comments say so too. Positions and values stay as they are. getRankHot still gets rankId, page and state in the same order. The flag is still true exactly when the page equals 1, and a null state is still passed through boxed. I won't swap the argument order or add a type, because that would touch getRankHot and every caller for no gain. I'm leaving the radio button ids rb_male and rb_female alone, because renaming them means changing the layout. That could be a separate cleanup.

Since the arguments don't move, any other callers of loadRankItem should keep working. I still need to check them so that none of them relied on the old meaning. The lastPage guard in load-more stays unchanged. A test should pin three things. A page-1 response calls showRankItem with true, and a later page calls it with false. The selected state of 0, 1 or null reaches getRankHot as the third argument. The retry, refresh and load-more paths all send that same state.